Our serialization code is built on its own abstractions: TypeSerializer, Deserializer, TypeDescriptor, ElementDescriptor, IndexTracker and a shared SerializerDefaults array. It should run on kotlinx.serialization's types instead. That lets these serializers interoperate with kotlinx-based encoders and decoders and removes a parallel type hierarchy we maintain ourselves.

Today CompositeSerializer extends TypeSerializer. Its getLowerBounds and getUpperBounds return TypeSerializer arrays. The Defaults.getUpperBounds helper hands every implementation the shared SerializerDefaults.DEFAULT_ARRAY, whatever _this is. I'll make the interface extend KSerializer and return KSerializer arrays. The default should return kotlinx's own shared empty serializer array, so callers still get one shared instance rather than a fresh allocation. I'll keep the Defaults holder as it is and only change its types and the value it returns. Keeping a local constant of the new type would be possible, but reusing the library's empty array avoids a second sentinel.

This is a cross-cutting switch. ElementReadTracker moves onto ElementMarker, nextUnmarkedIndex, isElementOptional and getElementDescriptor. Its function reference moves to FunctionReferenceImpl and Function2. IntDeserializer becomes a DeserializationStrategy with a PrimitiveSerialDescriptor for "kotlin.Int". Every CompositeSerializer implementer probably still needs a look for the new bound types. A test should pin down three things: that the default upper bounds come back empty, that the same array is returned across implementations, and that the ElementReadTracker "matched" logic is unchanged.